The time preference dialog, and its sibling preference dialogs, should build and behave as normal AndroidX dialogs. Today the fragment overrides an unclear lifecycle hook and configures its AlertDialog.Builder through short, unclear calls. That leaves it unclear whether the dialog gets a title, the picker view and Cancel/OK buttons. It is also unclear whether the chosen time ever reaches whoever opened it. The dialog should show the title and picker, offer Cancel and OK, and report the result to the hosting fragment or activity.

Right now TimePrefDlgFragment overrides f0(), calls super.f0() and then y0(). I can't match either name to anything in androidx.fragment.app.DialogFragment. So as far as I can tell, nothing here reliably sets the listener that should receive the picked time. The dialog construction has the same problem. It calls b() twice, once with the title string and once with the inflated view, then a() and c() with the cancel and ok string resources. These are probably meant to be setTitle, setView, setNegativeButton and setPositiveButton on the appcompat AlertDialog.Builder, so I'll use those named methods directly.

For the listener, I'll resolve it in onAttach(Context). It checks parentFragment first, then the context, both through safe casts to ValueSetListener. Preferring the parent fragment covers a dialog opened from a preference screen fragment, with the activity as the fallback. Because onAttach runs again after recreation, the link survives configuration changes, which a constructor argument would not. The safe casts mean a host that implements neither leaves the listener null instead of crashing. I still need to check that the click handling treats a null listener gracefully.

The IP address, number, list and color dialogs share this pattern, so they get the same treatment. Tests should confirm three things. OK delivers the "HH:mm" value to a parent fragment listener, and falls back to an activity listener. The dialog shows its title plus both buttons. Cancel reports nothing.